The home-screen widgets choose their layout (header and teams rows, the width value for match text) with a plain "is this a tablet" check, so devices in between get the phone layout even with room to spare. Base this choice on whether the screen is at least medium size. Thumbnail sizing should use the project's shared dp-to-pixel helper, consistent with the other widgets and tab views.

Today, in setHeaderVisibility, I make header_lay and lay_teams visible only when CommonUtils.isTablet returns false, and in a separate method, when it returns true, I set width to 40 before filling in the match text. That boolean is too coarse. I want to ask whether the screen is at least medium, so I swap each isTablet call for the size-class check. I keep the logic the same: outside that class the header and teams rows are forced visible, and inside it width becomes 40. Any device that moves into the medium class now gets the tablet path, so I need to check both widget layouts on a screen right at that boundary. The same swap applies to the textSize choice of 40 versus 35 in the second medium widget.

For the id == 4 thumbnail I still append "?h=" and "&w=" from 50 and 80 dp, but I convert them with CommonUtils.dpToPx instead of ViewUtils.dpToPx. I also use it in the large, small and third medium widgets and in the tab views' -1dp margins. I still need to confirm that the CommonUtils version returns an int rounded the same way, so the query text does not change. The empty check still tests imageUrl, not the suffixed URL. After this, ViewUtils may be unused in this file, and that needs a look. A test should pin the exact query string at a known density and header visibility on both sides of the medium threshold.